Removing a single KPI from a summary today is not possible through the dictionary service. Only whole tables or all of a table's fields can be deleted. This leaves the dictionary with stale column and expression fields, or forces callers to drop everything. Callers need a way to delete just the fields of one KPI of a summary table. They also need a way to look up an entity's column field by name, with or without its leading "&", getting nothing back when it is absent.

The DictionaryService interface offers deleteFields(tableName) and deleteTables, so deleting is all or nothing per table. For lookup it has retrieveExpressionField and the collection-returning retrieveColumnFields, but nothing that returns one column field by entity and name. I'm adding deleteSummaryFields(tableName, fieldName) on the interface. The match is on the last token of the full name, so "a.b.kpi" matches "kpi" while the full name does not need to be known. It removes both the column fields and their matching expression fields. I'm also adding retrieveColumnField(entity, fieldName), returning a ColumnData or null, which needs the ColumnData import.

The implementation matches names after stripping the "&" column prefix. It finds expression fields by the same entity id and the stripped name. It then deletes dependent rows first, such as summary columns, before the field definitions. The DAO wraps the VMMException in a VMMSummaryException. Edge cases are names with no dot, case sensitivity of the field name (the table name is compared case-insensitively), and KPIs with no expression field. Tests should check that only the named KPI disappears, that sibling KPIs survive, and that retrieveColumnField handles both "&name" and "name" and returns null when the field is missing. Other implementers of the interface probably need the new methods too.